The consents repository still reads as if it handles only marketing consents. Its fetch method is named for marketing consents, although it loads the whole consent state. Saving also requires both a consent level and a set of marketing consents, so a caller that wants to update only one of them cannot express that. I want the fetch method to have a general consents name, and I want saving to accept either value as absent. The calling style should also match the rest of the consents code.

Today `ConsentsRepository.getMarketingConsents` fetches from `ConsentsApi` and maps the response data through `ConsentsMappers.toConsentsState`. A non-successful response, a missing body or missing data all yield an unknown result and leave the cache unchanged. `saveConsents` takes a non-null `ConsentLevel` and a non-null `MarketingConsents`, builds the request with `ConsentsMappers.toPutConsentsData(level to consents)`, and replaces the cached state only when a parsed success comes back. `observeConsents` triggers the fetch from `onStart`. The method name only describes part of what it loads, and the non-null parameters force callers to invent a value for the part they aren't changing.

I'll rename the override to `getConsents` and make both `saveConsents` parameters nullable. I'll keep passing them as a pair, so the put-request mapping becomes the pair's responsibility. I'll call the mappers as extension functions, `data.toConsentsState()` and `(level to consents).toPutConsentsData()`, and import those directly instead of the mapper object. That means the mapper file must expose the extensions, and `toPutConsentsData` must accept a pair of nullable values. I still need to look at how it should serialise a missing level or missing consents. I'd rather not split saving into two methods: the endpoint takes one payload, and a single nullable pair keeps one request path and one cache update.

The repository interface needs the same rename and signature change, and every caller of `getMarketingConsents` has to move over. The result type's `Success` case is becoming `ConsentSuccess` alongside this, so code matching on it needs updating. Tests should pin down three things: a null level or null consents still produces a request, and a successful response updates the cached state; a failed save leaves the cache untouched; and `observeConsents` still fetches when the cache is empty.